When a level task's detail comes back with an option that has no isSelect field, submitting the answer on the level screen does not go through. A missing isSelect should simply mean the option is not chosen: the answer should be sent with only the options that are marked selected, so parents can finish and unlock the level.

The level screen, LearnTaskIssuesLevelActivity, loads the task detail from /app/levelDeliver/selectTaskDetail. When addStageBtnTv is clicked, it builds optionsIds from the options marked selected and posts to /app/levelDeliver/unlockLevel. The server omits isSelect on options nobody has picked. The submit path probably dereferences isSelect directly, for example by calling equals on the field, so a null value breaks the submission. I want a null-tolerant check that treats absent and "0" alike and counts only "1" as chosen. I prefer doing this at the comparison rather than defaulting the field on the model, because any other reader of isSelect gets the same tolerance without depending on how the JSON is parsed. Other readers still need a look for the same pattern.

The test should stub both endpoints. It launches the activity with the extras the personally-level screen passes: planId, levelId, id, studentId and isDetailed "0". The detail has two options. The first carries isSelect "1" and the second has no isSelect at all. After clicking the stage button, the recorded requests must contain "optionsIds":",1". That proves the unset option is skipped without failing and that the existing leading-comma join format is unchanged. I idle the server after the click and once more, so the unlock request has time to be recorded.